The in-app campaign model is called `Campaign2`, a name that says nothing about what it holds and sits confusingly next to the wrapper class `Campaign`. Rename it to `InAppCampaign` so the in-app views, tracker, inbox and tests read clearly. Behaviour must not change.

`InAppCreativeView` takes the in-app model as its `campaign` constructor parameter, typed `Campaign2` and imported from `app.creative`. The same type runs through the wrapper `Campaign` (its `inApp` field and `parse`), `InAppTracker`, `AiqInbox.getAiqInbox`, the badge and draggable layouts, `InAppView`, `CreativeStudioView`, `InAppMessageView` and `InAppManagerTest`. The "2" suffix does not say what separates it from `Campaign`. Calling it `InAppCampaign` states its role: it is the in-app payload that `Campaign` wraps.

This is a pure rename. I am not adding a typealias or keeping a deprecated `Campaign2` for compatibility, so every reference has to move together. That covers imports, parameter types and the static calls `parse` and `fromJson`, in Kotlin and in Java alike. In this file only the import and the constructor parameter type change. Nothing changes in how the view uses `campaign`. Since the class name may show up in string form somewhere, I still need to check for reflection, ProGuard rules or serialized class names. A test needs no new logic: the project compiling and the existing `InAppManagerTest` display-history check passing against `InAppCampaign.fromJson` is enough to show behaviour is intact.